The data-binding classes for the bottom app bar and several other screens talk to their base class through short names that say nothing, such as L(), E(), Q(), V(), W() and O(), plus helper classes like N0.z_2 and N2.y5_2. Nobody can tell what the binding lifecycle does by reading them, and the classes do not line up with the standard androidx data binding API they are meant to follow. I want these bindings to use the library's own binding lifecycle, LiveData and text-adapter entry points, with behaviour unchanged: the same dirty bits, listeners and view updates.

Today the bottom app bar binding follows the usual generated-binding pattern, but most calls into the base class go through an unclear name. The constructor maps views with N0.z_2.N, tags the root with V(root), and calls L(), which sets mDirtyFlags to 16 (bit 0x10) and then calls Q(). E() does the binding pass. It registers the count and enabled LiveData under slots 0 and 1 through W(), reads their values through d(), unboxes with N0.z_2.T, and sets the toggle text through N2.y5_2.c. J() reports pending work, and O(localFieldId, fieldId, object) sends field changes to onChangeField0 and its sibling. The setters call notifyPropertyChanged and then Q().

Each of these lines up with an androidx data binding member. L is invalidateAll, Q is requestRebind, V is setRootTag, E is executeBindings and J is hasPendingBindings. W is updateLiveDataRegistration, d() on LiveData is getValue, T is safeUnbox, N is mapBindings, and the text setter is TextViewBindingAdapter.setText. So I will call the library directly: import ViewDataBinding and TextViewBindingAdapter, and rename the overrides to match. The code reads like the documented API, and anyone who knows data binding can follow the dirty-flag flow. I could instead keep the short names and add comments, but that would leave the classes cut off from the real library types. The base classes and helpers would still have to carry those odd aliases, so renaming is the better choice.

Two points need care. First, the library's mapBindings takes a DataBindingComponent as its first argument, so the constructor passes null ahead of the root, the slot count of 7 and sViewsWithIds. Second, the field-change hook in the library is onFieldChange(localFieldId, object, fieldId), with the object in the middle. The present O takes (localFieldId, fieldId, object). The body only switches on localFieldId and passes fieldId on, so reordering the parameters does not change its logic. I do need to make sure every caller uses the new order, or fieldId and the object would be swapped. The dirty-flag values stay as they are: 16 in invalidateAll, 0x4 and 0x8 in the setters, and the 0x10 and 0x1a masks in executeBindings. The comments that describe L() need to say invalidateAll() instead.

This cannot be done one file at a time. BottomBarBinding and the other binding base classes must declare these overrides under the new names, or the @Override annotations will fail. The sibling bindings need the same treatment: BalanceSummaryBinding2 with its included-layouts table and contained binding, ProgressDetailBinding with its LiveData casts, ScaleScanBinding, and probably others. I should check every subclass so none still overrides an old name that would then silently stop being called. In BalanceSummaryBinding2, the call to summaryBinding.L() probably needs a look once the included binding's class is renamed.

The edge cases are about order and nulls. invalidateAll must still run after the four ClickDispatcher callbacks are assigned, because the first pass under bit 0x10 attaches them as click listeners. The null branches for countData and enabledData must still give a null count or enabled value, and safeUnbox must turn a null Boolean into false, just as the current helper is expected to.

A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. After executeBindings it should see the click listeners attached to the start, end and toggle buttons. It should also feed onFieldChange slot 0 with fieldId 0 and check that a rebind is queued, and check that a fieldId other than 0 returns false. Finally, it should post a positive count and an enabled value to the LiveData and assert the end button's visibility and the toggle's text.